This reservation-time screen still routes its click handling through our own join-point layer (a homemade factory, click aspect and method join-point types). The other screens that use the single-click guard now build their join points with the standard AspectJ runtime types and the shared single-click aspect. This one needs to do the same, so the project relies on one click-throttling mechanism. It also has to follow the view model's renamed methods for loading time slots and submitting a reservation. Clicks must still be debounced per view, and slot loading and submitting must behave as before.

Right now the activity builds one static part in `initJoinPoints` with our `AspectFactory`. It describes `onViewClicked(View)` as a public method execution at source line 167. Each click in `onViewClicked` then asks `AspectFactory.makeJoinPoint` for a `MethodJoinPoint`. It passes that join point to `onViewClickedAdvice` along with `ClickAspect.aspectOf()`, plus the same object cast to `ProceedingMethodJoinPoint`. The advice takes the last View among the join point arguments and reads the time of its last accepted click from that view's tag. A click within 500 ms of it is dropped. Otherwise the advice runs `onViewClickedBody`, which calls `commit()` for `btn_commit`, opens the day picker for the calendar icon, and does nothing for any other id.

What needs fixing is that the click plumbing runs on a private set of types, while the rest of the module is moving off them. TargetDetailActivity, FollowScheduleActivity and SetPriceDialog now use AspectJ's `Factory`, `JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint` and `SingleClickAspect`. If this screen stays on the old types, two parallel join-point layers stay alive just to serve one screen. I'll swap every reference one for one: the static field type, the factory construction, `makeSJP` and `makeMethodSig` with the same arguments, `Factory.makeJP`, and the signatures of the body and the advice. The method signature string, the class name, the parameter type, the parameter name and line 167 all stay as they are, so the static part describes the same method.

I could instead fold the debounce straight into `onViewClicked` and drop the join point entirely. The code argues against that. The advice reads its target from `proceedingJoinPoint.getArgs()`, and every sibling screen keeps the same advice-and-body split. Keeping the shape identical means only the types change, and the per-view tag timing and the 500 ms window are left alone. One thing I need to confirm is the cast from the result of `Factory.makeJP` to `ProceedingJoinPoint`. The old code cast in the same way. AspectJ's runtime join point probably implements the proceeding interface, and the sibling screens already depend on that. I also need to check that `getArgs()` still returns the view as its last element, since `makeJP` gets `this, this, view` exactly as before.

The view model calls have to follow its new names. The observer registered once in setup now subscribes through `loadBeautyTimes()` instead of `getBeautyTimes()`. The request the activity fires in its own `loadBeautyTimes()` goes through `reserveBeautyTime` with the same operator, date, service ids and record id. Adding a reservation now calls `checkTimeSlot(reserveRecord)` and updating one calls `saveReserve(reserveRecord)`, and both are still observed by `submitObserver`. I still need to look at the view model to confirm that each method takes these arguments and returns the observable the activity expects. One case matters in particular: the request method must keep returning nothing while feeding the slot observer. That observer is the only place that hides the loading indicator, so a wrong wiring would leave the spinner up.

Other callers of the old types and the renamed view model methods across the project still need a look. The old `ClickAspect` and `MethodJoinPoint` classes can only go once nothing imports them. The static initializer that calls `initJoinPoints` stays as it is, and it has to run before the first click reads `onViewClickedPart`.

Tests should pin down the behaviour that has to survive. A second click on the same view within 500 ms is ignored. Clicks on the two buttons are timed separately. The commit button and the calendar icon each reach the right action. A slot response with FLAG_ONE shows the slots, any other code shows its message, and loading is hidden in every case, including a null result. Add and update each reach the new view model methods and report through the submit observer.